The PIN-change observer on the profile view model is hard to read and maintain. It extends an unclearly named base type from a package called `id`, casts to an unclear `androidx.lifecycle` type, and calls a one-letter method `k` to publish values. It should use the standard RxJava disposable observer and LiveData's background-safe posting method, under their real names. Behaviour must stay exactly the same: the same holders receive the same values in the same order. Sibling observers need the same treatment.

Today `ChangePinAppObserver` extends `a_2` and publishes through `k`. It calls `k(false)` on the loading holder in `onComplete`, in `onError`, and in `onNext` when the response is null. A non-null response calls `mutationLoading.k(response.getData())` and leaves loading for `onComplete` to clear. In `onError` it casts `mutationSummaryError`, `walletError` and `topUpError` values to `t_2` and passes them in that order to `AppUtilsKt.postPinErrorMessages`. Nobody can tell from these names what they mean or which thread they assume.

I am switching the base type to `DisposableObserver`, the casts to `MutableLiveData`, and `k` to `postValue`. I choose `postValue` over `setValue` because these callbacks may run off the main thread, and `setValue` would then throw. `k` probably already behaved as a post. I keep the raw-type casts and argument order as they are. Tidying generics would widen the change and could change which holder gets which message. I also need to check that `postPinErrorMessages` and `postErrorMessage` accept `MutableLiveData` parameters. The same rename applies to the transaction-PIN, offer-update, withdraw-commission and environment-type observers, and probably to other observers on these view models.

A test with an instant task executor should check several things. `onComplete` and `onError` each post false to loading. `onError` routes the throwable to the three holders in the stated order. A null response posts false to loading. A non-null response posts its data to `mutationLoading` and does not touch loading.